The main activity is hard to read and risky to edit. Tab selection, badge refresh types, popup types, the SayHi/daily-promote source and the chat-detail request code are all passed as bare integers such as 3, 4, -1, 1001 or 31, so a reader cannot tell what each branch does. Several locals are also named `temp`, `view` or `intents`. I want these replaced with meaningful names, matching the names already used elsewhere in the app, with no change in behaviour. Nearby callbacks and fragments that use the same vague numbers or parameter names should get the same treatment.

The activity already declares named function types such as Function_Type_Dating, Function_Type_Chat and Function_Type_SayHiHistory, and it uses them in some places. In others it passes raw numbers instead. The notification handling calls setSelectedTab(-1) for "Notice" and setSelectedTab(3) for "Scene". changeFunction checks function == 4 to set the "listingPage" badge refresh mode, and its doc comment has to explain that 4 means chat. updateBadge and the badge handler compare type against 3 and 5, and the comment next to them has to say what those numbers stand for. The popup switch lists cases 3, 4, 5, 6, 11, 17, 18, 22, 23, 24, 26 and 31 with no hint of meaning. onActivityResult tests requestCode == 1001. Each literal makes the code harder to read, and it can silently drift out of step with the code that produces the value.

My approach is to refer to the owning constant in each place. That means Function_Type_Blog and Function_Type_Scene for the tab calls, Function_Type_Chat in changeFunction, BadgeReloadHelper.BadgeType_Chat and BadgeType_SayHi for badge types, the AppBuildInType.POPUP_* names for popup types, UserBCChat.FROM_DAILY_PROMOTE instead of 2, and ChatMemberListFragment.RequestCode_ChatDetail instead of 1001. The other option is to declare local constants inside this activity, but that would create a second source of truth beside the classes that define and send these values. Pointing at the owner keeps a single definition. I also update the comments so they name the constants instead of restating the numbers.

The main risk is an accidental change in behaviour. Each constant has to equal the literal it replaces. Function_Type_Blog has to be -1 for the "Notice" path to behave as before, Function_Type_Scene has to be 3, and Function_Type_Chat has to be 4. The switch adds a further requirement: case labels must be compile-time constants, so every POPUP_* field in AppBuildInType needs to be a static final int. Two labels with the same value would fail to compile, so the compiler checks that part. Unknown popup types still fall through and show nothing. Before finishing, I still need to look up each value and compare it with the old literal.

The local renames are simpler. The variable `view` holding a DatingListingViewFragment becomes `datingFragment`, because `view` wrongly suggests an Android View. Both uses of `temp` get names that describe their contents: `chatListingData` for the DataObject and `availableHeight` for the computed float. The two intents become `settingsIntent` and `shareCommentIntent`. None of these changes touch control flow. The recordPerPage calculation keeps its ceil rounding and its guard that availableHeight is greater than 0.

The same cleanup is needed in code that works closely with this activity. ChatSelectFragment calls didBadgeReloaded(3) and should use the badge-type constant. Several listener implementations use unclear or misleading parameter names: requestCode where the value is a request type, errorCode or order where the value is a response code or event position, and newValue for what is really exceedMaxJoinDatingChance. Renaming those parameters makes the error-handling branches easier to follow. In ChatDetailActivity, the check for 10 becomes a check for ChatRequest.ChatRequestType_UseSuperMsg, which again relies on that constant being 10. Parameter renames do not affect overriding in Java, so the interfaces themselves do not need to change.

Because this is a pure refactor, tests should show that behaviour stays the same. A "Notice" notification should still select the blog tab, and "Scene" should still select the scene tab. changeFunction should set "listingPage" only for the chat function. Each popup type should still open its matching dialog. A result with the chat-detail request code should still refresh the chat listing. A small test asserting each constant's value against the old literal would also catch drift later.